The armor item classes, along with the other item classes in the mod, carry redundant casts: a cast of the sound registry lookup to SoundEvent, and int casts on literal stack counts. This makes simple code harder to read. The casts should go, with behaviour left exactly as it is.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds its repair ingredient from new ItemStack(AmetystItem.block, (int) (1)), and an int cast on the literal 1 is a no-op. The same pattern shows up in the Szmaragdowa and Rubinowy armors, in ProcaItem, and in ShurikenItem. Those files also have null casts to PlayerEntity, generic casts in super constructors, and a fully qualified interface in @OnlyIn that is already imported. I'll clear all of them in one pass so the code stays consistent.

I'm keeping the per-call ingredient construction. The comment relies on AmetystItem.block being read on each call, after injection. I also keep the empty ResourceLocation("") sound lookup, so the registry gets the same argument as before. Removing the casts changes no types or values. Overload resolution for ItemStack(item, int) and for func_184148_a with a null player should stay the same, but I want to check that the cast-free null is unambiguous for func_184148_a. The check is that everything compiles and the armor repair and equip behaviour is unchanged.